The list divider decoration draws its lines in the wrong place. In a vertical list the divider overlaps the first pixels of the row it belongs to instead of sitting in the gap the decoration reserves above that row. In a horizontal list it sizes the line from the drawable's height rather than its width. Also, once a list is scrolled, the topmost visible row never gets a divider, even when it is not the first item. Dividers should appear in the gap just before their row, in both orientations, for every divided row except the first item, and a test should guard this.

Today onDraw in SelectiveDividerItemDecoration loops from child index 1, so whichever child happens to be attached first is skipped, whatever its adapter position. getItemOffsets works differently: adapter position 0 gets no offset, and every other divided row gets space for the divider before it. After a scroll the first attached child is usually not item 0, so its reserved gap stays empty. The vertical branch sets the divider's top to the child's top minus its top margin plus the rounded translation, so the line runs from the row's own edge into the row, not into the gap above it. The horizontal branch takes its width from getIntrinsicHeight.

I want onDraw to agree with getItemOffsets, so I will loop over every child and skip by layout position through parent.getChildLayoutPosition(child) > 0 instead of by index. One fix the loop suggests is to keep skipping index 0 and adjust elsewhere, but view order has nothing to do with which item is first, so the position check is the right rule. I will then shift the bounds back by one divider thickness: subtract the height from top in the vertical case, and subtract the width from left in the horizontal case, using getIntrinsicWidth. The offsets already reserve that thickness plus spacing before the row, so the line ends exactly where the row's margin begins. I will keep the translation rounding so dividers still follow animating rows.

In the test class I will pull the three-row adapter out of the existing offsets test into a shared helper that gives each row a minimum height of 50, so laid-out rows have real edges. A second helper draws a fresh decoration into a 200 by 300 bitmap. The new test measures and lays the list out at that size and takes child 1's top, since position 0 draws nothing. It asserts a non-transparent pixel at top − 1 and a transparent one at top. For the horizontal case I lay the three children out by hand, 30 wide after gaps of 10, so child 1 starts at x 50. Then x 49 must be painted and x 50 clear, and child 2's divider ends at 90, which is well away from that pixel.

One thing still needs checking: the theme's listDivider must report a positive intrinsic width, otherwise the horizontal check cannot pass. That is probably the case, but I have not confirmed it.